The activity tests have a private helper that collects the native calls logged since the last check and strips object details from each line. A new set of tests for the native controls (cool buttons, paint controls and similar) needs the same helper, and copying it would be poor practice. The helper also mangles lines that hold more than one brace-wrapped object dump, because it cuts from the first opening brace to the last closing one. Wanted: one shared helper that both test classes use, and that removes each object dump on its own.

Separately, a paint control with no gesture listener should not crash when a finger lifts.

Today LJNativeActivityTest owns a private static helper. It walks NativeLog.lines(), skips every line that starts with "LJAbsoluteLayout.nativeOnLayout(false", and removes object details with the pattern "\{.*\}|@\w+". It then clears ShadowLog and returns what is left. Almost every test in the class compares its result to an expected list of calls, such as "LJNativeActivity.nativeOnPause()" or "LJNativeActivity.nativeOnClick(android.widget.Button, 77, 5)".

I'm adding LJNativeControlsTest, which drives LJImageButton, LJPaintControl and other controls through the real activity. It needs exactly the same view of the log. NativeLog is already the shared place for reading the captured native calls, so the helper belongs there as a package-level static next to the existing lookup. Every call site in the activity test then calls NativeLog.newCalls() instead. A base test class would be the other option, but it is heavier than needed for one static function with no state. NativeLog will probably need imports for ArrayList, List and ShadowLog. The activity test may be left with an unused ArrayList import, which is worth a look.

The pattern needs fixing while I move it. ".*" is greedy, so a line holding two brace groups, for example two views or a view and an event, loses everything between the first "{" and the last "}", including arguments I want to assert on. The new pattern, "\{([^{}]|\{[^{}]*\})*\}", matches one brace group whose body is plain characters or inner groups one level deep. Each dump is removed separately and the text between dumps survives. I'll keep the "@\w+" alternative for identity hashes as it is. I'll also keep the filter on non-forced layouts and the ShadowLog.clear() at the end, so calls stay incremental. For lines with a single flat group, like the Button and KeyEvent dumps the existing assertions depend on, both patterns give the same result, so the activity test's expectations should not need to change.

The limit of the new pattern is deeper nesting. A group nested two levels inside a dump would not match as a whole. Its inner parts would be cut piecemeal and stray braces could be left in the line. I'd rather see that show up in an assertion than have the regex silently eat real arguments. If a control's toString ever nests that deeply, the pattern can be widened then.

Driving LJPaintControl through touches in the new tests brings up another problem. onTouchEvent dereferences gestureListener.bIsScrolling on ACTION_UP and ACTION_POINTER_UP without checking it. A control whose listener was never set up would throw when a finger lifts. Guarding both places with "gestureListener != null &&" keeps the scroll-end behaviour where a listener exists and makes a bare control survive an up event. Whether other paths in that method also assume a listener still needs a look. The new test's setUp resets the static LJPaintControl.lLastTapTime for the same robustness reason, because a tap time left over from an earlier test would drop the first down.

For tests, the activity suite must keep passing unchanged. That shows the move and the regex change keep the existing expectations. In the controls suite I want to check that a cool button press posts its click and forwards touches, and that a pinch or lift on a paint control logs the expected native calls without crashing. Asserting on full call lists through the shared helper will catch any text lost between brace groups.